Several classes pass resource identifiers as raw integer literals, e.g. `getDrawable(2131558471)`. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to resources by name, so the code stays correct across builds and readers can see which resource is meant.

`DividerDecoration`'s constructor loads a drawable through the hard-coded integer 2131558471. It then reads the theme's `android.R.attr.listDivider` via `obtainStyledAttributes` and overwrites `divider` with that. The literal has no meaning to a reader, and it depends on the id assignment of one particular build. `HeaderOffsetDecoration` and the notification classes use the same kind of literals for icons, layouts, strings and view ids. I'm replacing this one with `R.color.list_divider`, which means importing the app's `moe.telnefen.bulumanga.v2.R`.

It is tempting to drop the first `getDrawable` call, since the next statement overwrites it. I'll keep the flow as it is, though, because this is a mechanical rename that should not change behaviour. I still need to confirm that `list_divider` exists under `R.color` and is the resource the literal resolved to. A test should check that the decoration builds and takes its divider from the theme attribute.